The fields on the shared player-state class have names that don't match what they hold. "width" is the glider's x position, "unlockFlags" and "levelScores" are the bullet x and y slots, "maxItems" is the life count, and "upgradeLevel" and "toggleMode" are the sound and vibration settings. This makes the game, menu and tests hard to read and easy to get wrong. Each field should be named for what it actually means.

PlayerData is shared between screens under "playerdata". Its fields are misnamed throughout. GameCanvas.resetPlayer sets width to 8 and scrollY to 48 as the glider position. It treats unlockFlags and levelScores as four bullet slots, and a comment there has to explain that. musicVolume works as a falling flag and difficulty indexes SINE_TABLE for the fall curve. In MenuScreen, upgradeLevel gates the scroll and select sounds and toggleMode picks the vibration switch image. originX and originY, loaded from data[6] and data[7], are x offsets for the two switches. That last pair is easy to confuse with BaseScreen's own originX and originY.

I'll rename each field for its role: x, y, bob, score, bulletX and bulletY, falling and fallTime, lives, soundMode and vibrationMode, soundSwitchX and vibrationSwitchX, and so on. Types and field order stay as they are, so only names change, not behaviour. Fields keep package access, and every reader has to follow: GameCanvas, MenuScreen and GameRulesTest, plus any other screens still to be checked. The existing tests stay the guard. If they pass unchanged apart from the names, the rename has kept the game's behaviour.